The fingerprint component hard-codes its tracking strings: the "start" and "refresh" event names, the "finger_list" key it reads back for logging, and the "risk_finger_related" / "risk" event id and type passed to the tracker. The fingerprint track model is meant to own these values, so the two copies can drift apart and silently break analytics or throw on the logging cast. Tracking should use one source of truth for these strings and keep sending exactly the same data. A few small readability fixes in the same area, like a vague parameter name, are welcome too.

Right now sendTrackEvent takes a parameter named t and gets the literals "start" or "refresh" from the two refresh callbacks. It builds a FingerprintTrackModel, turns it into a map, and reads trackModelMap["finger_list"] cast to Map<*, *> to log the key set. Then it calls Trackers.sendTrackData with the literals "risk_finger_related" and "risk". FingerprintTrackModel builds that map in toMap, so it probably already names the finger-list key and the event values. The component repeats them as bare strings, and a rename in the model would not show up here until the cast throws or the backend gets the wrong event.

I want every one of these strings to come from FingerprintTrackModel: its Event_Start and Event_Refresh for the callbacks, KEY_FINGER_LIST for the lookup, and eid and etype for the tracker call. The other choice is private constants in the component, but that keeps two copies, which is the problem in the first place. I rename t to event so the log text and constructor argument read clearly. I update the existing comment on the cast to refer to the key constant, because the cast still fails if toMap stores anything other than a Map under that key. While here, I fold checkAppId's result into the if, since the local checkAppIdResult is used only once.

Before switching, I need to check that each constant's value matches the literal it replaces. If Event_Start is not exactly "start", or eid/etype differ from "risk_finger_related"/"risk", the tracking payload changes with no compile error. I also need to check that KEY_FINGER_LIST is the key toMap actually writes, or the log line will throw a cast exception on a null value.

A test should capture the sendTrackData arguments for a first refresh and a later refresh. It should check that the event field is the start or refresh value, that the event id and type match what the tracker expects, and that building the finger-list log does not throw for a normal fingerprint map.